This dialog (DialogConfirmOrCancelCustomLayout) checks its image file name and URL, and closes its input stream, through com.blankj.utilcode.util helpers whose names (IA8415.IA8406, IA8405_2.IA8400) say nothing about what they do. Its comments repeat those names, so they explain nothing either. We want the dialog to use the library's plainly named string and close helpers, with its behaviour unchanged, so the image-loading logic can be read and maintained. Other dialogs and presenters need the same cleanup.

Right now the dialog first takes the local file path. If IA8415.IA8406(imageFileName) is false, it opens the file when it exists and always hands the FileInputStream to IA8405_2.IA8400 in the finally block. It tries imageUrl only when the file name fails that check, and a bad URI is only logged. The comments describe the branch choice through the same unclear name. From how the calls are used, they behave like StringUtils.isTrimEmpty and CloseUtils.closeIO, so I'll call those instead, update the comments to match, and keep the branch order.

The edge cases matter. A null or whitespace-only imageFileName has to fall through to imageUrl. A non-blank name pointing to a missing file has to show no image and must not fall back. The stream can still be null in the finally block if opening fails, so the close helper has to accept null; closeIO probably does, but I want to confirm that. I also want to confirm that isTrimEmpty treats null and blank input the same way IA8406 did. DialogSingleFinish, PresenterMain and QueryCloudPurchaseInformation need the same swap, and other callers of these helpers still need a search. Tests should cover the blank-name fallback, the missing-file case with no fallback, and closing the stream after both success and failure.